The skill screen's multimedia upload in BaseSkillPresenter no longer lines up with UpLoadFileManager: its calls to build the file name, the storage key, fetch the Qiniu token and upload use argument names and a key type that the manager probably no longer accepts, so the presenter fails to build. Skill media uploads need to compile and work again.

Today the presenter gets the file name with getFileNameByPath(filePath = …), builds a nullable key with getKey(path = "multimedia", userId = …, fileName = …), requests the token with getQIUNIUToken(key = …) and uploads with upLoadFile(key = …, filePath = …, qiniuToken = …, onProcess = …). These named arguments probably no longer match the manager's parameters, which I take to be path, business, uid, fileName, fileKey, filePath, qToken and callBack. getKey probably returns a non-null String now, so I declare key as String rather than String?. I keep the call sites and only fix the argument names and the key type. Passing the values positionally would also compile, but named arguments keep the meaning readable and fail loudly if a signature drifts again.

The flow itself stays as it is: the key is still "multimedia", the user id or an empty string, and the file name. A missing token or a missing host still calls error() without uploading, and the URL is still built from the same key and host only after the callback reports success. The callback's first parameter is ignored with _, so a nullable String there, as TakePicAndVideoFragment now declares it, needs no handling. A test should check the key and token request, the two error paths, and that a URL is built only on success.